The flow layout classes look up their styleable attribute arrays through a separate Styleable class, not through the app's generated resources. The FlowLayout and FlowLayout_LayoutParams attribute sets should come from the generated resource class, so that the layout attributes always match the declared resources.

Right now ContainerLayout.readAttributes passes Styleable.FlowLayout to obtainStyledAttributes, and FlowLayoutParams passes Styleable.FlowLayout_LayoutParams. Both then read values by index, for example getDimensionPixelSize(1, 0) for horizontalSpacing. That indexing only works if the array order matches the declared styleable exactly. The Styleable class is probably kept by hand, so it can drift from the resources, or it is being dropped. I want both lookups to use R.styleable from the com.fenvovel.app.android.cingular package, which the build generates. I'm not adding a wrapper or a new constants class, because that would bring back the same drift.

The index-based reads and the recycle in finally stay the same. What still needs a look is whether the declared order of FlowLayout matches the hard-coded indices, and whether other files still import Styleable. A test should inflate a layout that sets the spacing attributes and check the values read back. It should also check that attributes left unset keep UNSPECIFIED in FlowLayoutParams.